Mailboxes that an administrator configures with the msgraph protocol in the mail server settings are not read. Today the mail checker treats every mailbox as a store reached through JavaMail, using the host, user and password. That does not work for a Microsoft 365 mailbox reached through Microsoft Graph. These mailboxes need to be polled like any other: the HTML or plain-text body of each message goes into the ticket text, and its file attachments are kept. Otherwise mail sent to these accounts never becomes tickets or updates.

The check routine reads the server info and then always opens a store from the JavaMail session with the protocol, host, user and password. A mailbox whose protocol is "msgraph" cannot be reached that way. I will branch on serverInfo.get("protocol") before the store is opened. That branch hands the whole job to the Graph reader with the context id and the error buffer, and returns its result as a string. I do not try to fit Graph behind a custom JavaMail Store. That would take far more work, and the Graph client already returns message bodies and attachments as objects.

After that branch, processing reuses the existing attachment and body gathering. The Graph reader wraps the body in a MessageDataPart. By its own comment, mContentType 0 means HTML and 1 means plain text. I will add an overload of getAttachments that accepts an Object. It appends HTML through strip and plain text as-is. For a Graph FileAttachment it reads contentBytes through a new getBinaryAttachment helper. Any other object falls through to the existing MIME-based getAttachments. getBinaryAttachment cuts the content type at the first ";". It treats a null type as empty and a null name as "ATT". It stores name, type and content in a Hashtable, and if reading fails it reports the IOException through ExceptionHandler. The contentId and size parameters are not used yet. A FileAttachment with null contentBytes would throw, so the Graph reader probably needs to skip those.

Tests should check three things. An HTML MessageDataPart ends up stripped in the body buffer, and a plain-text one is appended unchanged. A FileAttachment produces one hash entry whose type has the parameters removed, and whose name is "ATT" when none is given. A mailbox with any protocol other than msgraph still goes down the JavaMail store path.